In PullTouchListener's touch handling, the variable holding the touch point's left margin is named topMax. Yet it is a horizontal position clamped so the point stays on screen. The misleading name makes this layout code hard to read and maintain. It should carry a name that says what it holds.

When the finger moves, the handler takes the lesser of two values. One is the screen width minus the touch point layout's width. The other is the raw X minus half that width, which centres the point on the finger. The result is passed as the left argument of touchParams.setMargins, and the top comes from raw Y minus half the height. So the value is a left edge capped so the point does not run off the right side. Calling it topMax suggests a vertical maximum, and that clashes with the comment and with how it is used. I'm renaming it pointLeft, which matches the role the comment describes.

This is a rename of a local variable only. The min expression, the margin arguments and the ruler params stay as they are, so behaviour is unchanged. Nothing clamps the left side at zero. That gap is worth noting but falls outside this rename. Nothing outside the method refers to the local, so a test would only need to confirm the layout positions are unchanged.